The birthday picker in ProfileFragment1 opens five years back, with its month given as the bare number 0. That reads as a mystery value, and readers have to remember that months count from zero. The initial date should say plainly that it is January 1 without changing behaviour.

ProfileFragment1 builds its DatePickerDialog in one of two ways. On API 23 and later it uses the constructor that takes a theme, R.style.DatePickerTheme, and on older versions it uses the plain constructor. Both are given year - 5, month 0 and day 1, and then the max date is set from cal so only dates up to today can be picked. The month argument is zero-based, so 0 already means January. The literal just hides that, in the same way the bare 2 and 67108864 in the modify-password fragments hide their meaning.

I'll use Calendar.JANUARY in both branches so the two calls stay the same. I won't make a separate constant, because Calendar is probably already imported here, since cal is a Calendar. It is worth checking that import. Calendar.JANUARY equals 0, so runtime behaviour does not change. A test only needs to confirm that the dialog opens on January 1 of year minus five, on both sides of the SDK check.